The bill records screen cannot show red packet totals. It has no way to receive the totals for the first wallet or for the mo wallet. These totals need to reach the screen so that users can see their red packet statistics alongside their bill records.

The view interface in NewBillContract currently has default, empty render methods for bills, transfer info and delete failures, such as renderSxDelFail. It has nothing for red packet statistics. The presenter therefore has no way to pass totals to the view. I will add two more default methods, renderRedStatistics taking a BeanSXStatistics and renderMoRedStatistics taking a BeanMoRedRecode, one for each wallet. I am keeping them as empty defaults, like the existing ones, so that views not interested in totals compile without changes.

BeanSXStatistics is a new bean with no members yet, because nothing reads it so far. BeanMoRedRecode comes from the same bean package and probably already exists, but its fields still need a look. The presenter still has to fetch the data and call these methods, and the records screen has to override them. A test should check that the presenter calls each method with its own wallet's data, and that a view without overrides is unaffected.